When writing a review, adding a picture the image compressor won't handle, such as a GIF, does nothing: the picture is never uploaded and never ends up on the saved review. Such pictures should upload unchanged and keep their place among the other pictures, so buyers don't silently lose images. Separately, on the buyer's order list, tapping the pay-related button and then leaving the screen before the server answers must not cause trouble when that late answer arrives. Both cases need test coverage.

In `AddEvaluateActivity`, pictures the compressor can't handle are moved from `list` into `newList` and dropped from `list` before `Luban.with(this).load(list)` runs. The plan is for Luban's result to be combined with `newList` and then uploaded. When every picked file is unsupported, though, `list` ends up empty, and an empty load apparently never fires a success callback. So nothing reaches `uploadImages`, and the GIF is lost without any error.

My fix is a short-circuit: once the unsupported files are split off, if `list` is empty I call `uploadImages(newList)` and return. I could instead try to make Luban report on an empty input, or change the callback so it always fires. But the compressor's behaviour isn't mine to change, and skipping it when there is nothing to compress is the plainest statement of what should happen. Mixed picks, with some files compressible and some not, still go through Luban. I still need to check that its callback merges `newList` in the order the tests expect.

For the review test, pictures are added one pick at a time, so each pick is its own list. The GIF pick is the only case where the compressor is skipped. After the existing photo upload, I pick option 1 in the dialog, return a small `scan.gif` from the cache dir as `select_result`, and wait until the uploads table grows past `uploads`. The camera pick that follows then has to push it past `uploads + 1`. The saved `images` string should match photo.jpg, then scan.gif, then a camera_*.jpg. That pins both that the GIF is uploaded unchanged under its own name and that it keeps its position among the others.

The other new test covers `BuyerOrderActivity`. I copy order O901 with `category` set to "55.55", which I probably use only as a unique text to find the row. I wait for that text to show up, then click `order_status_btn3` on that row while holding the `api` lock. Holding the lock should keep the test server from answering until the activity has been paused, stopped and destroyed. After releasing it, I wait about 500 ms so the late response has time to land on a dead screen. The test makes no assertion. It passes only if nothing throws while that response is handled. Whatever makes the activity ignore a response after it closes lives in that activity or its helpers and still needs a look there. This test file only captures the expectation.

To support this I need the `ActivityController` import so I can keep the controller and drive the lifecycle by hand, rather than only holding the activity.